The material linker detail query in MatLinkerController calls the supplier side's open API at a malformed address, because its path is built differently from the sibling endpoints. It should reach the right path. When that call fails, the caller should get the usual clear failure message.

QUERY_LINKER_DETAIL_BILL_SERVER_URL is the only open API path here without a leading slash. REF_LIST_SERVER_URL and the others start with "/ejc-zdssupplier-web/...". Wherever these paths are joined to a base address, the detail call probably ends up with the host and path run together. Adding a slash at the point of concatenation would double it for every other constant. So I give this one constant the leading slash, which makes it consistent with the rest. I still need to check that nothing else strips or adds a separator for this path.

I also point the SupLinkerEnum import at the supplier module's copy in com.lorlalio.business.zdssupplier.cons.enums. I have to confirm that every constant this controller uses exists there under the same name. I should also check whether the business-side enum still has other users before deciding what happens to it. MatLinkerVO is gaining file fields, filePathList and newFileIds, alongside this, so file handling probably moves with it.

A test should pin down the failure paths against a supplier API that does not answer. queryDetail should return msg "查询物资联系人档案失败". queryFileByFileId with a fileId should return "查询分包联系人变更档案失败".